Calling preload from several threads at once can queue the same URL twice, or corrupt the pending list, because the duplicate check and the insertion are not atomic and the list is a plain ArrayList. Concurrent preloads should be handled correctly, with each URL queued once.

Right now CacheDownloadManager keeps pendingUrls as an unsynchronized ArrayList. preload checks pendingUrls.contains(url) and then calls pendingUrls.add(url). If two threads preload the same URL, both can pass the contains check before either one adds, so the URL goes in twice and may be downloaded twice. Unsynchronized concurrent writes can also corrupt the ArrayList. The listeners set is already a CopyOnWriteArraySet, so the listener side is covered. The pending list is the gap.

Wrapping the list with Collections.synchronizedList makes each single call thread-safe. It does not make check-then-add atomic, so I am also marking preload synchronized so the whole check-and-insert runs under one lock. I keep the synchronized list as well, because other paths probably remove entries from pendingUrls when a download finishes, possibly on the downloader's thread. Those sites still need a look to confirm they don't iterate the list without locking it. A test should start many threads calling preload with the same URL and assert that the list holds it exactly once.